In the bill calculator, picking a different supply type leaves the previous type's tariff descriptions in the tariff list alongside the new ones. Also, after editing consumption, an old wattage value carries into the next calculation. Both should start fresh so the choices and computed bills are correct.

When a supply type is selected, the handler creates tariffDescList only if it is null. It then appends every selectable's tariff description that matches the chosen type and is not already in the list. Because the list is never emptied, switching from one supply type to another keeps the earlier entries. The contains check only stops duplicates; it does not remove stale items. Emptying the list right after the null check, before the loop, makes it hold only the current type's descriptions. I keep the existing instance instead of creating a new one, because the adapter probably holds a reference to this list. That adapter setup still needs a look.

onEditConsumptionClick already resets consumptionKWH to 0 but leaves wattage alone. Any wattage built up earlier would then leak into the re-entered consumption, so it should be reset to 0 as well. Tests should switch supply types and check that the tariff list holds only the new type's entries. They should also edit consumption and confirm that wattage starts at zero.